In the write-parameters screen, the field that holds the value width is called `bits`, but it actually holds a count of hex digits. With `type` 4, the offsets step by 2 bytes and values are padded to 4 characters. Anyone reading the alignment check, the size code in read and write requests, or the one-click fill will misread the units. The same misleading names turn up in the memory-write screen and in several presenters. The goal is for names to say what they hold, with no change to behaviour, so later maintenance doesn't introduce unit errors.

Today the fragment reads the integer "type" argument into a field named `bits`. That value feeds several places. `LengthFilter` caps the value length at it. `autoFill` pads values to it. The offset check requires the hex offset to be divisible by `bits / 2`. The size code in read and write requests is computed as log2 of `bits / 2d`. One-click fill steps each following row by `bits / 2`. The javadoc already says this is the width in hex digits and that half of it is the width in bytes. So the name `bits` contradicts its own comment, and with 4 as the example, someone could easily treat it as a bit count and divide by 8.

I'm renaming the field to `hexDigits`. That matches how it is used: it is a character count for padding and input limits, and halving it gives bytes. I could add a separate bytes field computed once, but then two fields would have to stay in sync, and the expressions `hexDigits / 2` and `hexDigits / 2d` read clearly enough on their own. So I'm keeping a single field and changing only names, so the toast text, request formats and arithmetic stay exactly as they are. The Chinese inline comment that mentions `bits` gets updated to say `hexDigits`, and so do the English comments with the worked examples: 0003 rejected and 0004 accepted, "0010,1", "0010,1,00FF", and 00FE filling 0100, 0102.

A few local names get the same treatment. `autoFill`'s parameter `index` actually means the target width, so it becomes `width`. In the fill routine, `one` holds the running offset parsed from hex, so it becomes `offset`. That loop also has an `EditText offset` elsewhere in the class, but only as a local in other methods, so there is no clash in this scope. I still need to check that nothing else in that method body declares `offset`. The value-field naming `eEditing` stays as it is.

Edge cases carry over unchanged, and I'm deliberately not touching them. A missing "type" argument still throws when unboxed in `initView`. An odd `hexDigits` would still give an integer byte width through truncated division. `hexDigits` of 1 would make `hexDigits / 2` zero and the modulo would throw. I'm only noting these, not changing them, because this work is naming only.

Other code needs the same pass so the project is consistent. The memory-write fragment has its own `bits` field read from the same "type" argument. It also has vague listener parameters (`i`, `b`) and method parameters (`json` used as a plain address string, `string` for a list of values). The presenters for add-folder, rename, upload and select-path all name their response `FilListBaseReponse`, which is a copy-paste leftover, and the upload presenter's log tag uses that string. I'll leave the tag text alone so log output doesn't change. Other callers that pass "type" through the bundle keep the same key.

For tests, the behaviour should be pinned by the examples in the comments. With type 4, offset 0003 shows the toast "需要整除2" and clears the field, while 0004 is accepted. `autoFill("1A", 4)` gives "001A", and longer input comes back unchanged. A read request with offset 0010 produces "0010,1", and a write produces "0010,1,00FF". Filling from 00FE produces successive offsets 0100, 0102 and so on. If all of these match before and after the rename, it is purely cosmetic.